The service-configuration repository now keeps its loaded content in a result cache instead of the old state holder. The callback adapter still reads that field as the old type, so it no longer matches and must be brought in line with the repository's new field type.

In the callback adapter's first branch, the code works out the list of messages. If nothing qualifies it falls back to the empty list. It then reads the `stateHolder` field off `ServiceConfigRepository`, typed as `StateHolder` from `app.payments.cache`, and returns the messages. The repository now declares `stateHolder` as a `ResultHolder` from the same package and exposes it with `@JvmField`. That makes the field access in the adapter mismatched in type. The simplest fix is to change the local's declared type and the import to `ResultHolder`. I keep the field name, since the repository keeps it too. The local is never used after it is read, so the messages logic stays as it is.

I am also bringing in the `PageStateFactory` import. It probably supports other parts of this file that move with this change, and those still need a look.

Other readers of `stateHolder` across the project also need checking for the same type change. A test should confirm that this branch still returns the computed messages, or the empty list, when given a repository built with a `ResultHolder`.